The DOM dock codec uses local variable names with stray numeric suffixes, such as `instr2` and `info2`, that hint at a second or older value that does not exist. The same pattern appears in other classes, for example `graph2`, `cell1` and `prinoRaSettings0`. Readers of the serialize and deserialize paths have to stop and work out whether two different instruments are in play. Rename these locals to plain, meaningful names without changing any behaviour.

In `serialize`, the instrument taken from `p.getInstrument8()` is held in `instr2`, and the only other variables in scope are the parameter `dockItem` and the panel `p`, so the suffix means nothing. In the deserialize path the outer variable is already `instr`, and each fallback block declares its own `info2` for the result of `parseInstrumentString` before passing it to `MWInstrument.create`. The suffix suggests a link to an `info` that does not exist. I rename `instr2` to `instr` and each `info2` to `parsed`, which says where the value comes from. Using `instr` in the parsing blocks would clash with the outer variable. Each `parsed` is declared inside its own `if` block, so reusing the name three times is legal and causes no shadowing.

The same cleanup goes into the sibling classes, including DomDock's `updateTitle`, `GraphInstrumentListener`'s constructor, loop variables in `ChartTemplate`, `TPOComponent` and `ChartContext2`, and the `AppConfig` setters. Parameter names are not part of any Java signature, so no callers need updating. The behaviour must stay exactly the same. The JSON keys "instrKey", "settings" and "instr" do not change, and neither do the fallback order or the null handling. A round-trip test on the dock codec should confirm that an instrument key still serializes and deserializes the same way, and that a null instrument still produces an empty key.